The app still sends its service calls, including fetching system messages and saving feedback from the chat receiver service, over plain HTTP. Every service request should use HTTPS instead, with the same endpoints, parameters and behaviour, so app traffic goes over TLS everywhere.

In ChatReceiverService, the system-message fetch and the feedback submission each pass a hard-coded URL that starts with "http://" to DataRequestControl.getInstance().requestData. Each call uses DataConfig.CON_TYPE_POST, the ServiceUtil.getHead(this, false) headers and a parameter map. The same pattern of full URL literals repeats across many activities, fragments and helpers, so the scheme has to be fixed wherever a literal appears. Only the scheme changes. Host, path, request tag, method, headers and parameters all stay the same.

I could add a shared base-URL constant, or have DataRequestControl rewrite the scheme on the fly. Rewriting inside the request layer would quietly hide the real address. A shared constant would mean a wider refactor of every caller. Changing each literal in place keeps the work small and matches how the callers are already written. I still need to search the whole project for any remaining "http://" service literals, because other files change as well. A test should capture the URL given to requestData for getSystemMsg and saveFeedback. It should check that the URL uses https and that the path is unchanged.